The file manager page's writer code is cluttered with redundant casts. Chained calls on the HTML writer and on the upload form are wrapped in explicit `(HTMLWriter)` and `(web.Form)` casts that make the code hard to read and maintain. The code should read as plain fluent chains. The rendered page, including the upload form's behaviour, must stay exactly the same.

The `write` method builds the file manager markup through chained calls. The "Create Directory" and "Upload" image links cast the result of `w.img(...).write(...)` back to `HTMLWriter` before calling `tagClose()`. The breadcrumb div is built from three chained `write` calls, the first two each wrapped in a cast. The upload form is an anonymous `web.Form` subclass that overrides `writeButtons`. Its `setMultipart(true)` and `setSubmitText("upload")` calls are also wrapped in `web.Form` casts. The casts probably date from a time when these methods returned a base type. Since no other file changes with this one, the cleanup only compiles if `img`, `write`, `setMultipart` and `setSubmitText` already return `HTMLWriter` or `web.Form`, or covariant subtypes. I still need to check those signatures before relying on that.

The plan is to drop every cast and keep each call in the same order with the same arguments. The output and the form configuration stay identical, and the anonymous class's `writeButtons` override is untouched. I am not restructuring the chains into separate statements, because the casts are the only noise. The one subtle case is the form: `form` must still be typed as `web.Form`, so `setSubmitText` has to return something assignable to it. A compile of the class is the main check. A rendering test comparing the generated HTML for this page, covering the image links, the crumbs div and the multipart upload form with its "upload" submit text, would confirm nothing shifted.